The HTTP callback overrides in the model layer still use placeholder parameter names like arg0, arg1 and arg2. They say nothing about what the values hold, so the success and failure paths are hard to read and review. The callbacks should name their parameters after their meaning, with no change in behavior.

In DownloadBoardModel, updateDomainPost wraps domainPost with an anonymous OnHTTPListener. Its onSuccess(Object arg0) calls updateListData and then forwards to the caller's listener. Its onFail(int arg0, Object arg1) forwards both values unchanged. The file_upload callback also takes arg0 and casts it to FilePathData. Because arg0 means the response in one method and the status code in another, the name is misleading. I want data for success payloads, and status plus errorData for failures. UserModel's onFail(int arg0, Object arg2) gets the same names, which also fixes its odd arg2. DownloadBoardListModel.updateData calls its single item dataList, which suggests a collection, so data fits better there.

This is a pure rename of locals and parameters. Java overriding ignores parameter names, so callers and the OnHTTPListener interface stay as they are. I need to rename every use inside each method body so no arg0 is left behind. The cast, the ordering comment about updateListData and the null checks all stay unchanged. No new test is needed. A build would confirm nothing broke, and existing behavior should hold.